In the register screen's response parsing loop, a local `position` variable just copies `received` and is used in place of it. The redundant alias makes the frame-boundary check harder to read. The code should read the same with one name for the byte count and behave exactly as before.

Right now the loop computes `frameEnd` as `bodyLength + 13`. It then copies `received` into a local `position` and uses that copy in two places. One is the exit condition, which breaks when the count equals `frameEnd`, when `bodyLength` is negative, or when `frameEnd` exceeds the count. The other is the size of the `rest` array that holds the leftover bytes. `position` is never reassigned between its declaration and those uses, so it is a pure alias. It also sits right next to `activity.buffer.position(frameEnd)`, which is a different thing. A reader could easily mix up the local count with the buffer's cursor.

I'll drop the alias and use `received` directly in both places. This leaves the behavior unchanged: every comparison and the array length keep the same values. Renaming `position` to something clearer is the other option, but that still keeps an extra name for the same value, so removing it is cleaner. The user-info update parsing loop has the same alias, so I'm making the same change there to keep the two loops matching. A test should check that exact-frame, short, negative-length, and trailing-bytes inputs still either break out or keep the remainder the same way they do today.